When the student's exam list cannot load its exams, for example because the server is unreachable, nothing tells the student. The loading dialog opened on start stays up for good, and a failed pull-to-refresh also passes silently. Tapping a row while a refresh is reloading can also go wrong, because the old rows no longer match the data behind them. The list should close its loading dialog and show the usual load-error message when the exam load fails, and taps during a reload should do nothing rather than open an enroll screen or crash.

Today StudentExamList opens a progress dialog in onCreate, and only its handler closes it, once both background loads have finished. In the exam-load thread an AppException is caught, its stack trace is printed, and that is all. The handler never hears of the failure, so the dialog stays open and the user sees no error. On refresh, a Timer posts message 3 after 1000 ms and the handler starts the reload. Nothing ever cancels that Timer, so its thread probably keeps living. The onItemClick listener uses applyList.getApplies() without checking anything. A reload probably clears examInfo and applyList first, so a tap in that window would probably throw a null pointer exception.

I will add a failure message, what -1, to the existing handler. It dismisses the progress dialog and shows R.string.load_error through UIHelper.ToastMessage. The exam-load thread sends it on its failure path. This keeps the rule that only the handler touches the dialog, and I will update the onCreate comment to say so. For taps, I could disable the list during a refresh. A guard at the top of onItemClick that returns when examInfo or applyList is null is simpler and covers every path that leaves them empty. I will also make the Timer final and cancel it inside its task, so the one-shot timer ends its thread. Dismissing an already closed dialog should be harmless, but that is worth a look in MyProgress.

The test logs in as 张伟 and waits for four rows, then stops the server. It pulls to refresh with a down, move and up touch sequence and waits for the load-error toast. It then taps a row and asserts that no activity starts. After resetting the toast, it starts the list again against the dead server, waits for the toast, and asserts that the latest dialog is no longer showing.